The deposit payment screen's view model no longer lines up with the LiveData and ApiResponse builder APIs that the other payment view models use. Its calls to publish values, read app resources and build error responses use short, unclear names that don't match the rest of the code. Please bring it in line so it builds and behaves like its siblings. Deposit ids and Idram deposits should still reach the screen, and the verification prompt should still appear with the right title and verify button and still lead to the profile page.

Right now DepositPaymentViewModel publishes through single-letter methods. It calls `o(...)` on `getErrorLiveData()`, `getIdramDeposit()`, `getDepositId()` and `getCountLiveData()`, calls `r(...)` on `paymentNameLiveData`, and calls `k()` to reach a context for `getString`. Its ApiResponse builder chains use `setTitleResId`, `setCode`, `setMessageResId` and `setAction`. The sibling view models, such as the withdrawal and partner deposit ones, are moving to the standard `postValue`/`setValue`, `getApplication()`, and a builder that exposes `withStatus`, `withResultCode`, `withCode`, `withExtra`, `withMessage` and `withSource`. This file needs the same move, or it stays out of step with the shared base class and builder.

The mapping has to keep meaning intact. The numeric code 8, which marks the verification case, goes to `withStatus`. The title resource (`error_text_deposit` or the passed `messageResId`) goes to `withResultCode`. The `text_verify` button text goes to `withExtra`, and the `navigateToProfile` callback goes to `withSource`. I take this mapping from how the withdrawal view model now builds its own verify error, and I don't reinvent it per file. For publishing, I use `postValue` for everything that fires from network callbacks: deposit ids, the Idram deposit, error events and the profile navigation. I use `setValue` only in `onDepositItemSelected`, which already wrote synchronously, to keep its timing. The receiver name comes from `getApplication().getString(R.string.toto_idram_receiver_name)`.

Edge cases stay as they are. A non-numeric response still falls through to the error path. Payment type 11 still wraps the parsed id in an `IdramDeposit`, while other types post the bare id. A null `DepositItem` would still fail in `onDepositItemSelected`, and this work doesn't address that. One difference matters: `postValue` coalesces rapid posts. That should be harmless for one-shot deposit results, but I'm noting it. Other payment view models and the builder class itself are part of the same migration. Whatever still calls the old names elsewhere needs a look, and `OnlineDepositAttachedViewModel`'s `openProfile` is one such place.

A test should pin down several things. A numeric response with payment type 11 yields an `IdramDeposit` carrying the parsed id and the resource-derived receiver name. Other types yield only the deposit id. Validation messages produce an error Event with status 8, the mapped title, and the verify extra. Invoking that event's source posts `R.id.profile` to the count LiveData. An empty validation list produces the `error_text_deposit` event with status 8.